The Wi-Fi list screen in PaPaWifiActivity still holds a UserMenu field and imports the class, but the side user menu is no longer meant to be part of this screen. That leftover should go, so the activity no longer depends on a menu it should not show.

Right now PaPaWifiActivity declares a private UserMenu mMenu next to the XListView and the adapter, and it imports com.ixbevo.smartconfig.view.UserMenu. The menu is being dropped from this screen, so the field and the import are dead weight and keep a dependency on the view class. I am taking out both rather than leaving the field null. A null field would still compile, but it would suggest the menu could come back and would keep the import around.

Any place in the activity that sets up mMenu, opens or closes it, or sends clicks to it through the View.OnClickListener handling has to go too. Otherwise the build breaks. The layout or other files that include the menu probably need the same cleanup, and I still need to check them. A test should confirm that the activity starts, the Wi-Fi list loads, and the remaining buttons still work without the menu.